The reader's menu view, like several fragments and the badge view, has redundant casts and boxing that static analysis and the IDE flag. Warnings keep piling up in the build and hide real problems. Clean them up with no change in behaviour.

In BookContentMenuView, the top back, shelf and cover views are assigned from findViewById with an explicit cast to View. That method already returns View, so the cast does nothing. In the night-mode branch, the result of ConnectivityUtil.isNightBrightnessSet() is wrapped in Boolean.valueOf and then negated, which boxes and unboxes for no reason. Dropping the cast and the wrapper keeps the semantics as long as isNightBrightnessSet returns a primitive boolean, which is probably the case. The check still applies night brightness only when none is saved. A null return from a Boolean-returning method would throw in both forms, so the behaviour there is unchanged too.

I apply the same cleanup where the pattern appears elsewhere. The offer-wall fragments cast findViewById and inflate results to View. ManFragment and RecommendFragment cast list elements to BookInfo when they already appear to be typed that way. BadgeView builds its layout params through a ViewGroup.LayoutParams variable and then downcasts it. I'm not adding tests, because compiling the code and checking that menu night-mode brightness still works should be enough.